Tidy up the text-drawing routine in the drawing view. Its local typeface variable carries an "m" prefix that in this codebase marks fields, so it reads like a member. It is also given a null value that is always overwritten. The aim is clearer code with the same fonts and colours on screen for every mode.

In drawText, a local called mTypeface starts as null. The switch on textFont then sets it in every branch. RALE_WAY and the default branch both use raleway_dots, with different colours. LONDRINA_OUTLINE uses londrina_outline. After the switch the value goes to canvasPaint.setTypeface. The m prefix suggests a field, and the null start value hides the fact that every path assigns it. Since the switch has a default branch, Java's definite-assignment check is satisfied without the initializer. If I declare it as a plain typeface with no value, the compiler confirms that every branch sets it, and a future case that forgets will fail to build.

This is a pure rename with the initializer dropped. The colours, the font choices and the text-size clamping further down all stay the same. ResourcesCompat.getFont can still return null, as it could before, so behaviour does not move. Alongside this I'm cleaning up MainActivity: inlining the trace click listener and dropping the redundant j index in populateLetters. No new test is needed beyond checking that each Font value still draws with its expected typeface and colour.